When SkyPay answers a payment with a result that has no error code, or that ends in an empty value such as a trailing "memo=", the result handler throws instead of reporting anything. Users then see no failure hint. These answers should still end in the failure hint, using code 0 when no error code is given.

The result listener splits the string on "&" or "=" and pairs up entries as key and value. String.split without a limit drops trailing empty strings. So "…&error_code=2&memo=" yields an odd number of parts, and reading keyAndValues[i + 1] runs past the end. Passing -1 as the limit keeps the trailing empty value, so memo maps to "" and the pairing stays aligned. I prefer that over guarding the index inside the loop, which would quietly lose the key.

In the failure branch, the code calls Integer.parseInt on jsonMap.get("error_code"). When an answer like "msg_code=101" has no such key, that is parseInt(null) and it throws. I'll default errorCode to 0 and parse only when the key is present, so onPayResult still runs. The tests should send "msg_code=101" and expect the failed hint with 0, and send the trailing-"memo=" answer and expect the failed hint with 2.